The media image loader helpers take the generic request-manager type, but the loader now hands out a concrete per-context manager that owns the short-named load calls and request tracking. The helpers should accept that concrete manager so resource and URL loads keep compiling and working.

In MediaImageLoader, loadResourceId and loadUrlWithManager take a RequestManager parameter, and the context-based overload stores the result of Glide.h(ctx) in a local RequestManager before passing it on. RequestManager is now an interface that the new manager class PhotoComponent implements, alongside LifecycleObserver. The one-letter load calls (m for a resource id, o for a string source) are defined on PhotoComponent. They are probably not on the interface, so code typed against RequestManager likely no longer resolves them. Glide.h probably returns the concrete manager now, but I still need to confirm that.

I could cast inside each helper, or push the load methods up into RequestManager. However, RequestManager also serves as the treeNode type, and I would rather keep it narrow than put load calls on every node. So I am changing both parameters and the local variable to PhotoComponent, and leaving the method bodies alone. That keeps the early return when iv.getContext() is a gone activity, and it keeps the empty-source path that loads res directly. Every caller of these public helpers still has to be checked, because any that pass a plain RequestManager will need updating. A test should check two things: an empty json loads the resource into the view, and a destroyed activity triggers no load.